The industry-attitude dialog still depends on a config helper in a package that other screens have moved away from. It also uses names whose meaning is unclear: a one-letter type for the request error and a short method name for loading rows into the adapter. Several screens now read the token, the parameter key, the data key, the success check and the error display from one shared helper. This dialog should do the same, and should use the readable network-error type and adapter method names. The submit and result behaviour must stay exactly as it is.

Right now the dialog builds its save request from static members of the AppConfig class in app.client.net.parser. It takes the user token from AppConfig.userToken and the parameter key from AppConfig.PARAM. It reads the reply with AppConfig.isSuccess, AppConfig.DATA and AppConfig.showError. The error callback takes a parameter of type t from k.c.b, and the attitude rows go into the adapter through o0. Other screens are being moved off their own AppConfig variants, which live in app.core.data.util and app.core.base.util, onto app.parser.AppUtils2. They also switch to VolleyError and to BaseQuickAdapter-style method names. If this dialog keeps the old class, the codebase carries one more copy of the same token, key and error helpers. It would also keep names that nobody can read at a glance.

My plan is to point every AppConfig use in the dialog at AppUtils2. That means token in place of userToken, plus PARAM, DATA, isSuccess and showError. I will type onSubmitError with com.android.volley.VolleyError and call adapter.setNewData where o0 is used now. The alternative is to keep this file's AppConfig and add aliases to it. That would leave the split in place that the other screens are closing, so I am not doing that. One thing still needs a look: do AppUtils2.token and AppUtils2.PARAM hold the same values as the old userToken and PARAM? Another screen switches from AppConfig.TOKEN and PARAMS, so the naming is not uniform across the old classes. Also, AttitudeAdapter's setNewData has to be the method that o0 named before. If either is wrong, the request or the list update breaks without any visible error.

The behaviour has to stay exactly the same. The request still goes to /simulationComb/saveIndustryAttitude.do. The token, industryCode and attitudeCode still travel as one JSON string under a single parameter key. isSubmit is still set before the request starts. A success reply with missing or null data still leaves the panel as it is. Missing fields still default to 0. A failed reply still calls showError with "网络错误，请稍后重试！" and mode 0, and a request error still shows "行业态度选择提交失败". Any exception during parsing is still swallowed.

A test should check the submitted parameter map: one entry under the shared parameter key, whose JSON holds token, industryCode and attitudeCode. It should also feed a success reply with data and confirm the adapter receives the built list. A success reply with null data should leave the adapter untouched. A failure reply should go to showError.